Four record screens (company name, name, measurement, master name) each keep their own copy of the "load failed" handling: hide the list, show the empty view, close the loading dialog. Keep that behaviour in one place so the screens cannot drift apart.

In CompanyNameRecordActivity, the request callback calls a private showLoadFailed() from both onFailure and the unsuccessful-response branch. That method posts to runOnUiThread, hides recyclerView, shows emptyView and dismisses loadingDialog. NameRecordActivity and MeasurementRecordActivity have the same method; the only difference is that the measurement screen's list field is recordList. MasterNameRecordActivity has a version that does no thread switching, and its callers wrap it in runOnUiThread themselves. So there are four copies of the same three steps, in two different shapes.

All of these screens extend BaseActivity, so I am putting one protected showLoadFailed(View list, View emptyView, Dialog loadingDialog) there. It always switches to the UI thread itself. Each screen then passes its own list, empty view and dialog, and the master screen no longer needs its manual wrappers. Taking the views as parameters avoids forcing shared field names onto subclasses. A test should confirm that after a failure on a background callback, the list is GONE, the empty view is VISIBLE and the dialog is dismissed on every screen.